The PluRetentionTest setup builds its own analytics SDK instance and remote-config callback with a hardcoded version and build id. This is extra setup the test probably no longer needs. The test should run without that manual analytics wiring so it stays simpler and less brittle.

Right now the setup clears the EventRegistry listeners. It then assigns a fresh RemoteConfigFetchCallback to AnalyticsSDK.remoteConfigFetchCallback. It also replaces AnalyticsSDK.sInstance with a new AnalyticsSDK built from an AppInfo2 whose versionName is "1.12.2" and buildId is "test". After that it writes app_install_time and calls Home.launch(app). Those two analytics lines pin the test to SDK internals and to a made-up version string. They have nothing to do with what the retention test checks. Probably the SDK now either sets itself up during launch or does not need a live instance for this path.

I plan to drop both assignments along with the AnalyticsSDK, RemoteConfigFetchCallback and AppInfo2 imports. I will keep clearing the EventRegistry listeners, since events still go through that registry. One thing to check is whether Home.launch or LauncherActiveWorker touches AnalyticsSDK.sInstance and would fail if it is null or left over from another test. The test should still show that the retention work runs and the expected events reach EventRegistry without any manual SDK injection.